Room-type checks in VideoRoomTabPanelWidget read the roomType field of the video controller's room context directly. The room type should be read through the context's accessor instead, the same way the other room-type-8 checks across the video room code read it. The tab-click report and the lid-click report must keep working as they do now.

Right now the tab-selected callback reads videoController.roomContext.roomType directly. It sends the click report only when the tab position is not 1 and the room type is 8. Later in the file, ReportHelper.reportLidClick() is gated on the same room type 8. Sibling code such as ClassicVideoControllerView is switching to getRoomType() on VideoRoomContext, so the direct field reads here are the odd ones out. They probably also block the field from being made private or computed. I am calling the getter rather than keeping field access, so every caller goes through one path.

The conditions stay exactly the same: position != 1 combined with type 8, and type 8 alone for the lid report. Nothing else in this file changes. I still need to search the project for any remaining roomContext.roomType reads. A test should pin down that type 8 sends the report only for positions other than 1, and that any other type sends nothing.